Saving security questions calls `h` and `g` on the DAO results. Those names are unclear, and the code no longer compiles against the current DAO and mapper signatures. The sequence should still be delete, then insert, then read the questions back through SecurityQuestionModelMapper. It should build with plain RxJava operators, as the other save mappers now do.

Right now the mapper builds three values from securityQuestionDao: the delete result, the insert result and the getSecurityQuestions read. It passes the read through `.h(SecurityQuestionModelMapper)` and nests them with `.g(...)`. `h` and `g` are unclear names. Going by the comment, they mean "map" and "then run". The DAO methods probably return nullable platform types now, and insert probably takes an ArrayList, since the other mappers now wrap their lists with ArrayList(...). So I'll use `!!` on each DAO result, pass ArrayList(models), and chain with andThen. For the read, I'll map with a lambda that calls SecurityQuestionModelMapper.apply on the list after filterNotNull, so null rows can't reach the mapper.

The nesting stays as it is, deleteSingle.andThen(insertSingle.andThen(questions)), so the order remains delete, insert, read. A null DAO result now fails fast with a NullPointerException. A test should check that the emitted list holds exactly the inserted questions, with nothing left from before the call, and that an empty response leaves the list empty.